The MS41 type in the core package is named `Ms41Image`, but it is more than a byte image. It parses the calibration, reports bad checksums, patches, and serialises. It also sits next to identity and software classes. The name misleads readers, so the class should take a name that matches its role, and every caller across the app should follow.

Today `Ms41Image` is built from raw bytes plus an optional working image. Callers use it in several ways. Backup and read tasks use it to get bad checksum names, which fall back to a single "tune" entry when parsing throws. The flash page patches a copy of it and serialises that copy with `toBytes`. The read-report callback flags it modified. This panel uses it for software identification through `ModChecker.softwareId`. I'm renaming the class to `Ms41Ecu` as a pure rename, with no behaviour change. I'm not splitting it into separate image and ECU types, because every caller uses it as one object, and a split would spread across all of these call sites.

Here I only change the import, the local type at the label code, the return type of `ms41Image()`, and the local that reads `LoadedImages.ms41Image`. I keep method and field names such as `ms41Image()` and `LoadedImages.ms41Image` unchanged, to hold the change to type names. They can be renamed later if wanted. The holders in `LoadedImages` and `ReadReports`, and the class file itself, still need a look to make sure the declared types line up. A compile is the main check. A test should confirm that parsing a bad image still yields the "tune" fallback, and that a patched copy leaves the loaded image unpatched.